Screens across the app turn dp values into pixels in different ways, each written out inline. Padding on rows such as the related-question list should come from one shared conversion, so spacing stays consistent and is easy to read.

Right now `createRow` in `QuestionAdapter` gets its 16dp padding by calling `TypedValue.applyDimension` with the context's display metrics and casting the result to int. The cast truncates. The same long expression appears in the address, guide, topic-decoration and share-chooser code. `AppUtils.dp2px` already exists, so I will use it here and in those places rather than add a local helper. `MineAdapter` keeps its own `dp()` helper, which I also plan to replace. `dp2px` is not exactly equivalent. It rounds to the nearest pixel by adding 0.5, and it reads density from `Resources.getSystem()`, not from the passed context. Padding can therefore move by a pixel. It could also differ if a context ever carries a density that differs from the system one, which is probably not the case here, but I will keep it in mind.

The `TypedValue` import has to stay, because `setTextSize` still uses `COMPLEX_UNIT_SP`. The `context` parameter is also still needed to construct the `TextView`. A test should check three things on the row from `createRow`: padding equals `AppUtils.dp2px(16)` on all four sides, text size is 16sp, and layout params are match-parent by wrap-content.